Several launcher method names are vague or misleading. Drop-target registration goes through what is called the state controller, though it is really drag handling. The icon setter is a bare `setIcon`. The launcher "state" is really a mode. Callers such as DeleteZone should use clearer names so drag, icon and mode code reads accurately, with no change in behavior.

DeleteZone registers itself as a drop target when a drag starts and unregisters in onDragEnd, through `mLauncher.getStateController()`. That object is really the drag controller, so I'm moving both calls to `getDragController()`. This keeps the zone a drop target only while a drag is in progress, exactly as the comment says. When the uninstall dialog hides, it clears its icon with `getIcon().setIcon(null, null)`, and that becomes `setIconDrawable` to match ShortcutIcon, which now sets its drawable the same way. Nothing else in DeleteZone changes: the alpha animator, the shrink animation and the notifyDragStarted/notifyDragEnded calls stay as they are.

Keeping the old names as aliases would leave two names for one thing. A clean rename across all callers is better: HotSeats' `getCurrentScreenIndex`, MultiSelectContainerView's `getMode`/`setMode`, and the workspace's `createFolderFromShortcut`. Add and remove must use the same controller, or the zone could stay registered after a drag ends. The null/null argument pair still needs to be accepted by the renamed icon method. A test should show the zone accepts drops during a drag and not after it, and that the dialog icon clears on hide.